The Robolectric phone-app host lets tests start the real app from the launcher and follow the activities it opens. When the activity on top finishes by itself, nothing brings back the activity below it: that one stays stopped. The finished activity is also only torn down when some later activity is started. I want the host to behave as Android does: finished activities are destroyed, and the one underneath is restarted and resumed. I also want the "start with bottom tabs and skip sign-in" setup shared, so that a new test can tap the cart tab and check that the web cart shows.

Today PhoneAppHost keeps a stack of ActivityControllers. When the app asks for a new activity, it sets that one up and stops the one below. Only then does it walk the stack and tear down any finishing activity with pause().stop().destroy(). follow() idles the main looper and picks up the next started intent, but it never looks at activities that finished on their own. So if the top activity finishes without starting anything, it lingers undestroyed. The activity underneath was stopped when it was covered, and it is never restarted or resumed. A test then works against an activity in the wrong lifecycle state. That breaks flows such as switching bottom tabs, where MainActivity has to be live after whatever sat on top of it goes away.

I'll pull the cleanup into a settle() step and call it from start() and from each pass of follow(), after idle(). To know what to do with each activity, I need to remember which ones I stopped, so I'll keep a set of stopped controllers. A finishing activity that is already stopped must go straight to destroy(). Pausing and stopping it again would drive the lifecycle twice. Only a finishing activity that is still resumed goes through pause().stop() first. After that pass, if the top of the stack is one I stopped, I remove it from the set and call restart().resume(). That mirrors what Android does when the activity above finishes. I'd rather do it in the host than have each test poke lifecycles by hand, because the host is where the stack already lives. One thing I still need to check is that top() returns the topmost activity that is not destroyed. If it returns a just-destroyed controller, the activity below would never come back.

The bottom-tabs setup in MainActivityStartTest sets the weblab component state through TestSupportCore, starts from the launcher, clicks skip_sign_in_button and then follows. I'll move that into a startWithBottomTabs() method on the host so that the start test and a new test can share it. The start test then shrinks to one call, and its weblab and Collections imports go away.

The new test starts with bottom tabs and asserts that HOME is the selected tab in BottomTabsBar. It then clicks the cart child of bottom_tabs_container, calls follow(), and asserts that MainActivity's fragment is a WebCartFragment and that CART is now selected. The existing start test must still find MainActivity with one action bar and the tabs after the refactor.